Tests that log in sometimes race the home screen's plan-holdings answer. It fills the earnings and may pop up a gift prompt after a test opens its own dialog, so the test reads the wrong latest dialog. Login in the shared test base should leave home settled before tests act.

The lucky-candy test waits for the home screen's wealth and earnings by itself. Its own comment explains that earnings start blank until the plan-hold answer fills them and sets the VIP level. So the test checks that earnings are non-empty and not "0.00" before it compares wealth. Every other test that logs in has the same race but no such wait. The plan-holdings answer can arrive late and show the gift prompt over whatever dialog the test has just opened. I'd rather fix this once in the base's login helper than repeat the wait in every test. After `next(login)` the helper will wait until `accEarinings` has text. It skips the wait when that view is missing, because the started activity may not be the usual home.

With that guarantee in place, the blank-text check in this test is redundant. I'll drop it and its comment and keep only the "not 0.00" checks on wealth and earnings, plus the wait for wealth to match the profile's total wealth. A test should pin down that a dialog a test opens after login stays the latest one, even when the gift prompt appears.